The composable restart blocks, ScreenRestarter among them, implement an unclearly named two-argument interface, p5.e_2, with a method called e. The Compose runtime and other Kotlin callers expect a standard two-argument function. These blocks should be ordinary Kotlin function values that can be invoked the normal way.

ScreenRestarter captures onSettingsButtonClick, onDisplayClick, viewModel and the changed flags. Its e(composer, changed) calls CalculatorScreenKt.CalculatorScreen again with the composer cast to runtime.ComposerHost and J.b_2.v(this.changed | 1), then returns Unit. Only the contract it satisfies is the problem. p5.e_2 is an unclear two-argument type, and code that wants a kotlin.jvm.functions.Function2 cannot take it directly. I will implement Function2 and rename e to invoke, leaving the body alone. A small adapter that wraps the old interface could also work, but each block has a single method, so switching the interface is cleaner and does not add another layer.

The same rename has to happen in every class that implements p5.e_2: RestartLambda, ShadowLambda, EditMenuRestart, ItemListContent, ComposeInvoker, DispatchedComposition and the rest. Call sites that still call .e(...) or take a p5.e_2 also need a look, and p5.e_2 may become unused. A test should invoke the instance as a Function2 and check two things: the composable is called again with the captured arguments and the changed value ORed with 1, and the result is Unit.